The layout options dialog has two problems. First, when the dialog opens, its window is enlarged only by the bottom inset, so the frame decorations on the top, left and right eat into the content area and controls end up clipped. Second, the legend label controls always open without reflecting the chart's current settings. When a user has already fixed a number of rows down or columns across, the dialog should show that choice and that count, and enable the spin box for editing.

In addNotify the size is captured before the peer exists, and the components are then shifted by the insets, with a guard to stop a second call from shifting them again. The resize, though, only adds ins.bottom to the height and leaves the width alone. Once everything is moved right and down by the left and top insets, the content is wider and taller than the window allows. The fix is to grow the width by left plus right and the height by top plus bottom, which matches how the components move. I also want the comment to say it is the whole size being grown, not only the height. The guard probably keeps a repeat addNotify from growing the window twice, but I should check that the resize sits behind it.

For the labels, initLabelsControls currently decides whether the spin box is enabled purely from the selected item in labelsLayoutChoice. It never loads the choice or the count from the chart. I will cast chart.GetLegendStyle() to DiscreteColorLegendStyle and check it. If isUserSetDown is true, I select index 1 and load getDown. If isUserSetAcross is true, I select index 2 and load getAcross. Otherwise I select Automatic at index 0 and disable numberSbx. This assumes index 1 is down and index 2 is across, which I need to confirm against how the choice items are populated. The cast assumes the legend is always discrete, so that needs a look too. A test should open the dialog with each of the three legend states and check the selected item, the spin box value and whether the spin box is enabled. It should also check that the dialog's final size equals the pre-peer size plus all four insets.